Visibility calls in the fragment package pass bare integers like 0 and 8 to setVisibility. In the news update task, a comment has to explain that 0 means visible and 8 means gone. Readers should be able to see the intended state directly from the code, without memorizing Android's integer values. Behaviour must stay exactly the same.

NewsUiUpdateTask calls onRefreshComplete on newsList in one branch. It then checks newsItems. If the list is null or empty, it hides newsList with 8 and shows noDataLabel with 0. Otherwise it does the reverse. The comment spells out that 0 is VISIBLE and 8 is GONE, which shows that the literals don't explain themselves. The fix is to import android.view.View and use View.VISIBLE and View.GONE. That makes the explanatory clause in the comment redundant, so I'll drop it and keep the sentence about null or empty items. Those constants are 0 and 8, so nothing changes at runtime. I'm not wrapping this in a helper, because plain constants are the smallest and clearest change.

The same literals appear across the package, so the same substitution has to go into ListingResponseHandler, NewsApiCallback, BuyTabClickListener, SellTabClickListener, OrderTypeSelectListener and StockTradeDetailFragment. Files that don't already import View need the import added. NewsApiCallback still has a comment saying "8 is View.GONE", which probably needs trimming. The null and empty branches stay as they are. A test can check that an empty newsItems gives newsList GONE and noDataLabel VISIBLE, and that a non-empty list gives the opposite.